The subscription-success dialog in the purchase acknowledgement listener is built through helpers with unclear one-letter names (`i.a`, `l.a_4`, and calls like `e`, `m`, `h`, `p`). That makes it hard to tell what the dialog does or to maintain it. It should use the standard AppCompat dialog builder and night-mode API so it reads clearly. Its behaviour should stay the same: the same text, icon, button and theme choice.

Today, after the purchase is acknowledged, the listener picks a dark or light theme by comparing `l.a_4` against `AppCompatDelegate.MODE_NIGHT_YES`. It then wraps the activity in a `ContextThemeWrapper`, builds a dialog via `i.a(...)`, and chains `e`, `m`, `b(true)`, `c`, `h`, `a()` and `p()`. From the arguments, these are clearly message, title, cancelable, icon, a button labelled "Ok" with `CancelDialogListener`, create and show. I'll map each one to `AlertDialog.Builder`'s named setters and read the mode from `AppCompatDelegate.getDefaultNightMode()`. The exercise-progress listener gets the same treatment, so both dialogs use one idiom. I'm not inventing a shared helper, because two call sites don't justify it.

`h` becomes `setNegativeButton`, matching the "Dismiss" mapping elsewhere, so the button keeps its position. The imports in this file probably need `androidx.appcompat.app.AlertDialog` in place of the old helper imports, and that still needs a look. The coroutine task that follows is left untouched. A test should check that the shown dialog has the expected title, message, icon, a cancelable flag, an "Ok" negative button, and the dark style only when night mode is YES.